On the payment details screen, users who do not have basic gold active never see the experiment-driven payment banner. The URL stays empty, so the banner image shows with nothing loaded. These users should see the payment banner their experiment assigns.

In both places where PayDetailsFragment prepares the gold banner, it sets goldBannerImage visible and starts url as an empty string. It then branches on GoldUserTypeController.isBasicGoldPrefActive(). The else branch assigns the renewal banner from GoldDataSourceController.getCouponTextOrDefault("renewal_banner"). The non-basic branch calls GoldExperimentController.getBannerRef with the PAYMENT_BANNER type but throws the result away, so url stays empty for those users. The fix is to assign that return value to url in both copies. That matches how the else branch already works and leaves the later code that reads url unchanged.

I could merge the two duplicated blocks into one helper, but I'm keeping this change small. Whatever consumes url probably already handles an empty value, and that may also happen if getBannerRef returns empty, so it still needs a look. A test should check that a non-basic user gets the PAYMENT_BANNER reference as the loaded URL and a basic user still gets the renewal banner.